The method-trace calls in CourseDetailFragment, and in several other fragments, pass the log level to LogSaveManager.record as the bare integer 4. A reader has to know that 4 means "info", and nothing ties the number to Android's log priority constants. That makes the trace calls hard to read and easy to get wrong when someone copies one or changes a level. The calls should say plainly that they log at info level, in a way that stays in line with android.util.Log. What gets recorded and when it gets recorded must not change.

Nearly every method in CourseDetailFragment starts with LogSaveManager.getInstance().record(4, "/CourseDetailFragment", "method:..."). That covers the lifecycle callbacks (onCreateView, onResume, onDestroyView, lazyLoad), the presenter callbacks (getCourseDetail, subCourseList, teacherDetailResult, saveSubCourseSuc, getSelfLifeCycle) and the UI helpers (clickCard, scroll, setChapterList, setLectureList, openChooseCommonDialog, refreshLectureListItem). The lambdas inside them get the same treatment, such as the dialog callbacks labelled lambda$clickCard$2 and $3 and lambda$null$6 and $7, and the delayed Handler runnables. In every case the first argument is the literal 4.

The number is a log priority, and 4 is the value of android.util.Log.INFO. Nothing in the code says so, though. Anyone reading or editing these calls has to know the mapping already, and a new call could easily use 3 or 5 without anyone noticing. The fix is to pass the named constant. Log.INFO is a compile-time constant equal to 4, so the value reaching record does not change and the log output stays byte-for-byte identical. Only the source becomes readable.

I could add a constant on LogSaveManager or a helper such as recordInfo, but that means changing the logging API and every caller's contract. The platform constant already exists, the Android framework defines it, and any Android developer recognises it. Using it directly also keeps the trace calls mechanical and uniform. That matters because the same pattern runs through SourceFragment, MainFragment, StudyMainFragment and more. SourceFragment calls the manager by its fully qualified name, com.sellatia.logsave.LogSaveManager, but the argument there is the same literal 4 and gets the same replacement.

In this file I need to add the android.util.Log import next to the other android imports. Nothing in the file seems to define its own Log class, but it is worth a quick check for a clash with another Log import before committing. Then every record(4, ...) call becomes record(Log.INFO, ...). That includes the ones split across lines, where .record( sits on a continuation line inside the DialogHint.showDialog lambdas. Those are easy to miss with a naive search. The tag and message strings, including the odd lambda$...$N labels, stay untouched. I won't touch any other behaviour, and I won't touch the comments around the calls.

A few edge cases matter. record's first parameter should be an int for Log.INFO to fit without a cast. That is probably the case given that it accepts 4 today, but I'll confirm the signature. If record compared the level against something other than Android priorities, Log.INFO would mislead readers even though the value is the same. So I'll look at how LogSaveManager interprets the level to make sure it really means Android priorities. Since other files get the same treatment, I'll grep the whole project for record(4 so no call site is left inconsistent.

No behaviour changes, so a test should pin down only that. Log.INFO must equal 4, and a record call at Log.INFO must produce the same stored entry as one at 4, with the same level, tag and message. A build check that every affected file compiles with the new import is the other thing worth confirming. A lint rule or grep in CI that rejects a bare integer as record's first argument would keep the literals from creeping back.